The passenger UI's default tip button still takes its background from the old drawables package and its container interface from the tipping package. This is out of step with the other holders in app.passenger.ui, which are moving to the shared resource loader. The tip holder should follow the same shared styling and container contract. Each reused holder should still start with the button background and the secondary text colour.

Today DefaultTipViewHolder sets its background in init through the buttonBackgroundDrawable extension on the item's context, which comes from the drawables package. It also implements ContainerView from tipping. Neighbouring holders such as ContainerHolder now get their drawables from app.util3.ResourceLoader instead of drawables.ResourceLoader. So this holder should move as well, or the project keeps two sources for the same button styling. I'll import createButtonBackground from app.util3.ResourceLoader and call it with itemView.context. I'll also take ContainerView from profile rather than tipping.

The secondaryStateList text colour from Settings.DEFAULT stays as it is. Whether profile.ContainerView asks for any members beyond what this holder already provides still needs a look. I should also check that createButtonBackground gives a fresh drawable each time it is called, because sharing one instance across recycled buttons would mix up their pressed states. A test should confirm that a newly made holder has the new button background and the secondary text colour state list.